When the launcher asks for predictions after an app click, the clicked app can get lost or applied to the wrong request. Today the clicked key is written without the lock and is cleared only after results come back. If clicks overlap, a prediction may run with no click, or with someone else's click. Each click should feed exactly the prediction request it triggered. Prediction errors should also show up in the log instead of being silently discarded.

Right now updatePredictionsFor writes clickedKey without taking the lock. fetchPredictions swaps predictedApps under the lock, but then reads this.clickedKey outside the lock when it calls predictionSource.predictApps. updatePredictions is what clears clickedKey, inside the lock, once predictions arrive. So the key's lifetime stretches across the whole async prediction. A second click can overwrite it before the first fetch reads it. Or a late updatePredictions can null out a click that a newer request hasn't consumed yet, and that request then predicts with no click at all. Also, onPredictionError builds a StringBuilder and throws it away, so nothing is ever logged.

I'll have fetchPredictions take ownership of the key. Under the lock it copies clickedKey into a local and clears the field, in the same critical section as the predictedApps swap. The prediction then runs on the local, still outside the lock, so the slow call doesn't block anything. updatePredictions no longer touches clickedKey, and its doc comment needs updating to say the fetch consumes it. The write in updatePredictionsFor also moves under the lock. One edge case remains: two quick clicks before either fetch runs still collapse to the later key. A test should check that a click reaches predictApps exactly once, and that a follow-up update without a click passes null. For the error path, I'll send the message through Log.e instead of dropping it.